The dialog classes cast every `findViewById` result explicitly, for example `(TextView) dialog.findViewById(...)`. Since `findViewById` became generic these casts are redundant. They clutter the setup code and trigger lint warnings. The view lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In `ErrorConnectionDialog`, the setup after `setContentView` looks up four views: the `RelativeLayout` `rel`, the `TextView` `textDialog`, the `ImageView` `imageDialog` and the `Button` `buttonDialog`. Each lookup is cast to the field's type. `Dialog.findViewById` is generic in the SDK level this project probably targets, so the return type is inferred from the field being assigned. That makes each cast a no-op that lint flags as redundant. The fix is to drop the casts and leave everything else alone: the same IDs, the same typeface setup, the same image resource and the same click listener.

The same pattern appears in `HelloDialog`, `NotGobsDialog`, `ErrorVkDialog`, `BlockDialog`, `WallDialog` and `ImageDialog`, so I'm cleaning them all together to stay consistent. The only edge case is a field whose declared type doesn't match the real view. That would still fail at runtime with a ClassCastException at the assignment, so nothing changes there. No new test is needed: it has to compile, and the dialogs should still show and respond to their buttons.